When a player kills their own tamed pet, or kills another player, the aura handling treats the victim as an ordinary creature. The victim usually has the plain creature mob type, so the creature reward (1000 for an EnderMan, 200 otherwise) is applied and the branches meant for pets and players are never reached. Killing your own pet or another player should get its own intended aura outcome.

In AuraKillEntityProcedure the branches under the `sourceentity instanceof Player` check run top to bottom, and the first match wins. The branch testing `m_6336_() == MobType.f_21640_` is reached before the pet and player branches further down. Inside it an EnderMan gets 1000 and anything else falls to the else block for 200. Wolves, cats and players most likely report that mob type, so that branch catches them first, and the dedicated branches only run for the odd victim with another MobType. The existing comment even says this.

I'd rather narrow the creature branch than move the pet and player branches above the earlier MobType branches. Moving them would shift the priority for every MobType check. So I'll add `!(entity instanceof Player)` and exclude a `TamableAnimal` whose `m_21830_` reports it is owned by the killing player. Only the killer's own pets are excluded, so someone else's tamed pet still counts as a creature, which I think is intended. I'll also rewrite the comment. The cast to LivingEntity is fine because the outer check guarantees a Player. The earlier f_21641_ branch stays as it is. Tests should confirm that an own wolf and a player victim reach their branches, while a stranger's wolf and an EnderMan still get the creature rewards.